The PYMK list component still declares its paginated query as the old GraphQLQuery type. Other fetch code has already moved to GraphQLQuery2. Anything that now takes the new type will not accept this query. The component should declare it the same way as the other query-building call sites, so it keeps compiling and working across the codebase.

In PeopleYouMayKnowListComponent, the block that builds the PYMK list query creates a GQSQStringShape0S0000000_0 with 0x198. It assigns the result to a local declared as GraphQLQuery, then fills in node_id from the feed unit, the should_fetch_pymk_in_nt gatekeeper flag, and an int keyed by StringPool.$const$string(817) taken from a dimension resource. The other call sites moving alongside this one, the seat filter listener, the pages tab fetches, FetchNewsFeedMethod.addAdditionalQueryParams and the unlink mutation, now declare or cast to GraphQLQuery2. The old declared type here is the mismatch.

I'll change only the declared type of pymkListQuery. The constructor call and its argument stay the same, and so do the put* calls and their keys. A cast at the point of use would keep the mismatch in place, so I'm not doing that. What still needs a look is whether GraphQLQuery2 has putString, putBoolean and putInt with the same signatures, and whether this file needs a new import. A test should check that the built query still carries node_id, the gatekeeper boolean and the pixel-size int.